The article web view never gets its navigator when it is inflated inside an activity. It depends on Hilt's view component lookup, and our hand-written activity component does not answer that lookup. Inflating the view should inject its `commonNavigator` from the app's navigator, so that links in articles can navigate again.

`ArticleWebViewBase` injects itself once, in its constructor, unless it is in edit mode. It casts whatever its component manager returns to `ArticleWebViewBinder` and calls `bind`. Today that manager is the unclearly named `M9.h_2`, and the view implements `O9.b_2`. I am switching both to Hilt's real `ViewComponentManager` and `GeneratedComponentManager`, so `generatedComponent()` replaces `b()`.

Hilt's `ViewComponentManager` probably resolves the view's host context up to the activity. It then expects the activity's component to be a `ViewComponentBuilderEntryPoint`. Our `ActivityComponent` does not implement that interface, so the cast would fail when the view is inflated. That makes `ActivityComponent` the place to fix.

I will make `ActivityComponent` implement the entry point. Its `viewComponentBuilder()` will return a builder backed by the `owner` `AppComponent`. The resulting view component implements `ArticleWebViewBinder` and sets `commonNavigator` from `appNavigator()`. The builder can ignore the view it receives, because the binding only needs app-level objects.

I considered having `ActivityComponent` implement the binder directly. That would not work, because the manager always goes through `viewComponentBuilder().view(...).build()`.

There is one edge case. `checkNotNull(owner)` throws if a view is inflated before the component is attached to its owner, so I need to check the order in which the activity sets things up.

A test should inflate `ArticleWebView` in a real activity and assert three things: `commonNavigator` equals the app navigator, injection happens only once, and edit mode skips injection.